The black card model layer still uses the older scheduling helpers from the platform SDK, and the ID-card image upload has its own service factory and a threading helper that delivers its result off the UI thread. So it behaves unlike every other call in the class, and the code that subscribes to it has to remember that. The module is moving to the current platform SDK API. Every request in this model should use the current helpers and get its service the same way. The upload should still run on its own thread, but its result should arrive on the main thread like every other call.

Right now every method in BlackCardModelImpl gets BlackCardServices through getServiceByClass, calls one endpoint and composes RxObservableLoader.doUiObserve so the observer runs on the UI thread. uploadCardIdImage is the only exception. It builds its service with createUploadService and composes doNewThreadObserve, and the comment above it warns that subscribers must not expect UI-thread delivery. The rest of the module is being moved to the renamed platform SDK surface. The presenter now uses setMessage, setCancelable2 and a model property, and the pay-complete activity uses findViewById and readable tracker methods. This class needs to follow.

For the plain requests the mapping is direct. The behaviour doUiObserve describes, work off the main thread with delivery on the UI thread, corresponds to RxObservableLoader.ioToMain. I switch all fifteen calls to it with the same type argument and leave the endpoints alone. I also keep the existing comments about mismatched names (loadBlackPayInfo calling lostDevicePay, loadBlackPayResult calling compensatePay, bindLeaseBoxes calling clearDevice, loadBlackPayStatus calling deviceReturnOverduePay). They stay true, and the comment at the top of the class only needs the helper name updated.

For the upload I could keep a thread-only helper that leaves delivery on the worker. But then it stays the one call that a subscriber has to treat specially, and the only consumer I know of, the presenter's zipObservables, ends in a ProgressObserver that drives a dialog. asyncToMain keeps the new-thread subscription but moves observation to the main thread, which removes that trap. I also drop createUploadService and use getServiceByClass like everything else. Before I commit to that, I still need to check whether the upload factory set anything specific, such as longer timeouts or a different client. If it did, large images could behave differently, and that setting would have to move somewhere else.

Putting delivery on the main thread changes where the zip runs. Observable.zip calls its combiner on the thread of whichever source emits last. With every source now observing on main, the combiner runs on main. It only loops over a few beans, logs, and sets code and message, so that is cheap. It is still worth confirming that nothing in the presenter blocks or does file work inside the combiner. Error handling stays as before: one failed upload still fails the whole zip. An empty result still leaves dataList unset, as the presenter's comment says.

The rest of the migration happens alongside this. The presenter makes zipObservables take a non-null observer and uses Kotlin property access on the bean. The pay-complete activity drops synthetic view access for findViewById and uses the readable ZLJDataTracker and SensorDataTracker builder methods. The model interface and the presenter both probably need a look to make sure the method names they call on this class still match.

A test should check that each model method delivers onNext on the main scheduler, for example by overriding RxAndroidPlugins and RxJavaPlugins schedulers and checking the observed thread. It should check that uploadCardIdImage subscribes on the new-thread scheduler and not io, yet still emits on main. It should also check that zipping several uploads, one of which has null data, produces a list with the non-null entries in order and code "1", and that a single failed upload sends onError to the observer.